If a user signs out after completing the sign-in page but before the access token request finishes, the pending token callback still runs. It writes the token into whatever session is current and saves it, or it throws because the session is now null. A signed-out user can end up with a saved session, or the app can crash. Sign-out should stick: a token that arrives late must not bring back or persist a session. Separately, the browser intent opened for sign-in loses one of its flags.

In `connected`, a new `ProviderSession` goes into `mSession`. An observer then waits for `accessTokenController` to report a status. The `onChange` callback reads `mSession` directly. It sets the token attribute, saves, and calls `loadUserData` on whatever the field holds at that moment. `signOut` resets the field to null, so a callback that fires after sign-out dereferences null. If a second `connected` ran in between, the callback writes the first token into the newer session instead. The failure branch only clears `mSession` if it is non-null, and then nulls the field regardless of whose session it was.

My fix is to capture the session in a final local `session` when `connected` creates it. The callback returns early when `session != mSession`, which covers both sign-out and a newer connect, and otherwise works only on the captured object. On failure it clears the captured session and nulls the field only if the field still refers to it. I considered re-checking `mSession` for null inside the callback, but that would not catch the newer-session case. The callback probably runs on a different thread from `signOut`, so I make `mSession` volatile so the identity check sees the current value. This is not a full lock, and a race between the check and the save is still possible. In `openBrowser`, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Switching it to `addFlags` keeps CLEAR_TOP along with NEW_TASK.

The test should follow the sign-in link, call `signOut` through `ConnectFactory` before the token settles, let the device settle, and assert that the saved session is empty.